In the editor's pick filter, if I tick shops and then glance at the colour tab before applying, my shop ticks are gone when I return to the shop tab, and applying does not narrow the grid. Switching tabs in the filter should keep what is already ticked.

Each tab handler in Activity_SaveEditorspik_Product decides whether to refetch its list by looking at the applied filter id: mBrandID, mShop_ID or mColor_ID. When that id is empty, which is the case before anything has been applied, every visit to the tab runs the fetch again. That fetch replaces the items and wipes their checked state. So any tick made in the shop tab is lost as soon as the user switches tabs and comes back, unless an earlier apply already set mShop_ID. What should decide this is whether the list is loaded at all. I'll make all three handlers fetch only when list_Brand, list_Shop or list_Color is empty, and otherwise just call notifyDataSetChanged. Changing only the shop branch would leave brand and colour with the same flaw.

The existing test, theShopFilterNarrowsTheGrid, ticks shops and applies straight away, so it never hits this. I'll extend it. After ticking, it clicks txt_color and waits until the rows show colour entries: no "Meera Styles" text and at least one row. Then it clicks txt_shop, drains pending tasks with TestSupport.finishTasks, and applies. The grid should still narrow to 3. That shows the ticks survived the round trip and no refetch replaced them. The test method now needs throws Exception, probably for finishTasks.